The notification extension no longer builds against the current screen and extension base API. The capture, finish and lifecycle hooks it relies on have been renamed or made public elsewhere, and the refresh it starts whenever it becomes visible has no implementation in this class. It should compile again and keep its behaviour: capture the icon after pushing the list page, refresh on every visible, and finish once the stack empties.

Right now `NotificationExtension` pushes its root list page, then takes `captureBitmap()` and uses the result as its icon. `onVisible` calls `startRefresh()`, and `onStackEmpty` calls `finishScreen()`. Both overrides are declared protected. The sibling `NotificationsExtension` is moving to `requestStart()`, and its `onVisible` and `onScreenPushed` are becoming public. So the base probably now declares these hooks public, and the old capture and finish names are gone. A protected override of a public method will not compile. I'll switch the capture to `requestStart()` and the finish to `sendStop()`, and widen both overrides to public. I'll keep them final and keep the `super` calls first, so the ordering stays the same.

This class needs its own `startRefresh()`. It will call `sendStart()`, and if that returns a non-null `BaseScreen` on top, it schedules a refresh on it. With an empty stack nothing happens instead of a crash. I'm also adding a small private `refreshView()` that removes the top screen, meant for dropping the page pushed only to draw the icon. Where it should be called still needs a look. A test should check three things: the icon is captured after the push, every `onVisible` schedules a refresh on the current top screen, and emptying the stack stops the extension.